The model classes such as Settings rely on an opaque helper, j, from the D4 package for their null checks and equality comparisons. A reader cannot tell what j.e and j.a do. Settings and its neighbours should use the standard Kotlin intrinsics directly so the code reads clearly, without changing how null checks or equality behave.

Settings imports D4.j and calls j.e(address, "address") in its constructor. In equals it calls j.a on address, lat and lng, while the two ints and listed are compared with ==. From how they are used, j.e is a null-parameter check and j.a is null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name j says nothing, and even the constructor's Javadoc has to refer to "j.e". I'm going to reference kotlin.jvm.internal.Intrinsics directly. I'll drop the D4.j import rather than keep it, because nothing left in Settings uses it.

Only address is checked. The boxed lat and lng stay nullable and go through areEqual, so equal nulls still compare equal. The Javadoc gets the new name. The same rewrite applies across Business, StaffInvite, ScanResult, CardMembers and ThemeSettingsSection, and probably other callers of D4.j that I still need to check. A test should pin down that a null address throws, that null lat and lng are accepted, and that equals behaves the same for null and non-null coordinates.